The reward video ad class still carries names from some other ad type, which makes it confusing to read and maintain. Its constructor parameter is called brilerioAdHotVideoListener, and the builder's local instance is called hotVideo, even though this class is the reward video. The load callback's list parameter is named adData, the same as the field it is assigned to, so it is easy to mix up which one is meant. The names should describe what each thing actually is. Behaviour must stay exactly the same, since this is a readability cleanup across the ad classes.

Today, when a load result arrives, BrilerioAdRewardVideo's load listener checks for a null or empty list, a null first entry, or a first entry with no videos. In any of those cases it posts the 1006 failure to the listener on the main thread, provided a listener is set. Otherwise it stores the list. The incoming parameter is named adData, which shadows the field of the same name, so the store has to be written as BrilerioAdRewardVideo.this.adData = adData. That works, but a reader has to stop and work out which adData is which. The constructor parameter brilerioAdHotVideoListener and the builder local hotVideo name a "hot video" concept that has nothing to do with this class.

The fix is to rename these, not to restructure anything. I rename the callback parameter to brilerioAdResponseList. The other ad classes are getting the same name, so the AdLoadListener implementations match. I rename the constructor parameter to brilerioAdRewardVideoListener, which matches the Builder field it is passed from, and the builder local to rewardVideo. I could also drop the BrilerioAdRewardVideo.this qualifier once nothing shadows the field. I leave it in, though, because it makes clear that the field is what gets written. The listener stays static and its assignment stays as it is. The conditions, the 1006 path and the main-thread posting stay the same, so callers see no difference.

These are all local names: parameters and one local variable. Nothing outside the class refers to them, so no call sites need to change. The public builder methods keep their names. The related renames in the native express, interstitial, banner and API classes follow the same idea, but each one stands on its own.

There is no new behaviour to test. Existing tests should still pass unchanged. They should show that a null list, an empty list, a null first entry or an entry with null videos still leads to the 1006 failure, and that a valid list is stored and reported as loaded. It is also worth checking that the builder still applies slotId, width and height to the instance it returns.